Two private helpers in the XSportsCvs canvas have names that do not say what they do. `decayCooldown` counts down `judgeTimer` to -1 and stops there, and does nothing while the skater is airborne. It has nothing to do with a cooldown. `updateDirChanged` decides whether the pressed key matches the facing and sets `wrongDirection`. Both are called from the frame loop and the key handlers. Rename them so anyone reading those call sites can tell what each one does. Behaviour must not change.

The helper that decrements `judgeTimer` returns early when `isAirborne()` holds. Otherwise it decrements only while the timer is at 0 or above, so the timer stops at -1. The doc comment above it already describes this in terms of `judgeTimer`, but the name `decayCooldown` points to some other cooldown value. The direction helper takes two bytes. When they are equal it sets `wrongDirection` to false and returns. Callers then read `wrongDirection`. "updateDirChanged" suggests it records a direction change, but what it does is check the key against the facing. I'm going to rename them `tickJudgeTimer` and `checkDirection`. Those names say what each method touches or checks, and the doc comment on the timer helper already refers to `judgeTimer` and a comment at one call site to `wrongDirection`. I'm not changing the bodies, signatures or argument order.

Both methods are private. The call sites to update are the two game-loop cases, 1 and 2, that tick the timer, the key path that clears `wrongDirection` before the check and only then tests `isMatchMode()`, and the turn handler that passes 0 or 1 depending on `isFacingRight()`. I'll still search the project for any other references or reflection-style lookups by name, probably none. Nothing changes at runtime. A test, if there is one, would confirm that `judgeTimer` still freezes while airborne and stops at -1, and that `wrongDirection` comes out the same for a matching key and for a mismatched one.